Several classes compare event types against bare numbers like 12 and 23 and pass format codes like 0 to the date formatter. A reader can't tell what these magic numbers mean, and they silently break if the codes ever change. Use the named values the event and formatter classes already define.

Right now iDatabaseTable formats Date values with DateFormatter.getDateString(cal, 0). Its accept_iData checks evt.getType() against 12 for a data update and 23 for a constraint update, and ignores every other type. The only nearby comment just repeats 12 and 23 as the handled types without saying what they mean, and it can drift from the real values. The same pattern repeats in iDatabaseTableV2, both sqlReportLabel classes, the dbEditor classes, mySQLJobQueue and GeneralEventViewer3. So I'll switch each of them to the constants in the same pass, which keeps the senders and receivers consistent.

I'm using the existing iDataEvent.DATA_UPDATE, iDataEvent.CONSTRAINT_UPDATE and DateFormatter.YYYYMMDDhhmmss. I'm not adding local constants, because a second copy of the values could drift from the owning class. I still need to confirm that those constants really equal 12, 23 and 0; otherwise this refactor changes behaviour. Once the names say what the numbers mean, the comment about ignored types can be shorter. A test should check that a DATA_UPDATE event still reaches dataUpdateReceived, that a CONSTRAINT_UPDATE event still reaches constraintUpdateReceived, and that the format of a date string has not changed.